Marking news as read in SurveyActivity can fail badly. When the request gets an HTTP 400 or any error that is not a connectivity problem or a timeout, the retry logic misbehaves instead of stopping quietly. These failures should end the attempt without retrying and without crashing the app, while offline and timeout errors keep retrying.

The retryWhen handler maps each throwable to a publisher. It returns Flowable.timer(2, TimeUnit.SECONDS) for no-internet or timeout errors, and null for HTTP 400 and for everything else. RxJava does not allow a null from that mapping function, so those branches probably raise a NullPointerException inside the chain. The bare subscribe() has no error consumer, so the error likely ends up in the global error handler, which can crash the app. It does not simply stop retrying.

I'm having the non-retryable branches return Flowable.error(throwable). That ends the retry sequence with the real cause. I'm adding onErrorComplete() before subscribe() so the failure is swallowed. That matters for this fire-and-forget call, and Timber already logs the 400 case. I chose onErrorComplete over an error consumer because the only wanted result is that nothing escapes.

A test should check three things. A 400 completes without resubscribing. An unknown error completes silently. A timeout resubscribes after the delay.